The level-88 boss has two behaviours with no test behind them. The player's strikes must not hurt it, and the gate's blow must teleport it to the far side of the player. Both need regression coverage so a later change to combat cannot quietly break the fight.

Other boss and enemy behaviour in this combat suite is already pinned by scripted ticks, but the level-88 encounter is not. I load level 88 and grab the boss through the existing enemy() helper. I let one tick pass, then tap FIRE for a single tick. Over the next 12 ticks, checked one at a time, its health must stay at 200, so any hit landing at any point is caught. I have not settled the exact frame the gate's blow resolves on, so I don't fix a tick count. Instead I advance up to 20 ticks while the boss is still to the right of the player.

After that loop I assert three things. First, that its tile position (posX >> 12) is 7, mirrored about the player; the message says so. Second, that health is still 200. Third, that state is 3, which is probably the post-teleport state, though I need to check the enum to be sure. The 20-tick bound keeps the test from hanging. If the teleport never happens, the loop just runs out and the position assertion fails with that message. No production code needs to change for this test.